The codebase relies on an in-house stream helper for collection pipelines: filtering, mapping, ranges and forEach. We want a single, widely used stream library throughout the app instead, starting with the round event controller and the other classes that build these pipelines. Behaviour must not change. The same events get registered, and the same uncached players get loaded.

Right now RoundEventController uses the in-house CollectionStream in two places. In the constructor, it iterates over EXIT_EVENTS and ROUND_EVENTS, casting each to String and registering it on the activity. In loadPlayers, it filters round.getPlayerIds() down to non-null ids that have no cached player in AppUtil.getPlayer, then collects the result with toList(). Elsewhere the helper is reached through several entry points: of, from, stream and range. That spread is part of why I want one standard library. I'll switch each call to the com.annimon.stream Stream type: of for collections and arrays, range for index loops.

What I need to confirm is that Stream.of accepts whatever EXIT_EVENTS and ROUND_EVENTS are, whether arrays or lists. I also need Stream to offer toList() and forEachIndexed, which other classes depend on. Whether range's upper bound is exclusive in both libraries still needs a look, for StatsLayout and FeedShareToActivity. The dependency also has to be present in the build. A test should check that loadPlayers still skips null and already-cached ids, and that it never runs the callback when nothing is requested.